The setup-screen click handling is hard to read and easy to break. Visibility and toast duration appear as bare numbers, with comments explaining what 8, 0 and 1 mean. Every preference access goes through a cast. Views have meaningless names like view2 through view5. An unused zero constant is read for no purpose. The storage key for the data-limit unit is a raw string repeated across several classes, so a typo in one spot would quietly lose the user's unit. I want this code to say what it means while the app behaves exactly as it does now.

The handler switches on `action`. In case 0 it stores the picked day under "period.start" and swaps the day page for the amount page. In the next case it validates the typed amount, computes `dataLimit`, stores the unit, and swaps the amount page for the unit page. In the default case it checks both permissions and writes "period.limit" and "period.start" before calling `startMainActivity`. The logic is sound. The trouble is how it reads. `setVisibility(8)` and `setVisibility(0)` need a comment to decode them, and so does the `1` passed to every `Toast.makeText`. Each preference access is wrapped in `((SharedPreferences) ...preferences)`. The page views are called `view2` through `view5`, and the default branch reads `SplashActivity.ZERO` into a local that nothing uses.

The fix is to name things. I'll use `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG` and drop the comments that only translated the numbers. The locals become `dayPage`, `amountPage`, `inputPage` and `unitPage`. The dead `zero` local goes, and `ZERO` can then come off `SplashActivity`. `CheckedChangeHandler` reads it the same way in two cases, so those reads go too. The casts can only be dropped if `PreferenceManager.preferences` is declared as `SharedPreferences` and `context` as `Context`. That declaration change probably belongs in `PreferenceManager`, and it needs a look there. `refreshPermissionStates` assigns into `preferences`, so the field's type has to accept what `getSharedPreferences` returns.

The unit key "period.limit.unit" is the most fragile string here. It is written in this handler and in `SettingsCallback.savePeriodLimit`, and read in `SplashActivity` and `SettingsClickListener`. I'll give it a single public constant on `PreferenceManager`, `PREFERENCE_KEY_PLAN_DATA_LIMIT_UNIT`, and point all four sites at it. `SettingsCallback` will need the `app.wrapper.PreferenceManager` import for that. I could pull "period.limit", "period.start", "period.unlimited_plan" and "night.mode" into constants in the same pass. I'm keeping this step to the unit key because it is the one stored as a free-form string with a fallback default, so a misspelled key would silently read back "GB". The other keys can follow later.

The main edge case is persistence. The constant must hold exactly "period.limit.unit", or units already saved on users' devices would stop being read and everyone would fall back to "GB". `SplashActivity` still uses "GB" as the default, and the settings dialog's read does too. The replaced numbers must be value-equal, and they are: GONE is 8, VISIBLE is 0, LENGTH_LONG is 1. Validation stays as it is. Empty input, a `NumberFormatException` or `ArithmeticException` from parsing or `multiplyExact`, and a non-positive limit all still show `statEnterVolume` and keep the user on the amount page.

Other cleanup follows from this. With the casts gone, the `SharedPreferences` imports in `SplashActivity` and `SettingsClickListener` are no longer used and can be removed. `SplashActivity` also has an unused `ObjectAnimator` import. The `SharedPreferences.Editor` declarations in this handler and in `CheckedChangeHandler` still need the type, so their imports stay. The same cast and toast cleanup applies to `SettingsCallback`'s review-flow messages and to `CheckedChangeHandler`'s unlimited-plan write.

A test should pin down the storage contract. After confirming the amount with "MB", the preferences hold "MB" under "period.limit.unit". A value stored under that literal key is what `SplashActivity` and the settings dialog read back. After the final step, "period.limit" equals the computed byte count and "period.start" equals the picker value. A UI test can check that each step leaves the previous page GONE and the next one VISIBLE. Rejected amounts should keep the amount page shown with a long toast. Missing permissions should write nothing.